The code that decides whether a saved gateway address already has an http:// or https:// prefix is hand-written and repeated in several places, including CoreApp's base URL setup. We want every place to use one consistent, standard check, so gateway handling stays uniform and easier to maintain.

In CoreApp, the base URL comes from the stored gateway. If the gateway is non-empty, the code lower-cases it and tests for an https:// or http:// prefix. On a match it uses the gateway as is, adding a trailing slash if needed. Otherwise it puts http:// in front. The same two-prefix test is repeated in both UserControl classes, SetGateWayActivity, and the other CoreApp's two URL builders. Each copy could drift or get the casing wrong on its own. I'll use the platform's URLUtil.isNetworkUrl instead of writing a shared helper, because the framework already provides this exact check. It should keep the same case-insensitive http/https test, so the way the URL is built afterwards stays the same.

It also handles null or empty input without throwing. This CoreApp already guards with TextUtils.isEmpty, but that matters where other call sites don't. A test should pin down that uppercase schemes such as HTTPS:// stay untouched, that a bare host or ip:port gets http:// added, and that the trailing-slash handling does not change. It is also worth checking odd inputs like "http:/x" or "ftp://" on the Android version we target, since those now depend on the platform's exact rules.